When the data target host finishes and shuts down the JMS data target factory, the JMS connection opened for sending stays open and outlives the host. Shutting down the factory should also close that sender connection, so no broker client is left behind.

Right now, when the factory first builds the JMSDataTarget, it creates a JMSSender as a local variable, initializes it with the JMS properties and hands it to the target. After that the factory keeps no reference to it. So in shutdown, which decrements the counter and calls super.shutdown(), nothing can close the sender, and its connection to the broker stays open. I'll keep the sender in a field when the target is created. In shutdown, after the parent's shutdown, I'll call destroy on it. I need a null check for the case where no target was ever built. Closing it after super.shutdown() means the parent's teardown runs while the sender is still usable.

For the test, I'll give TestBroker a way to count the broker's current clients. I'll record the count before running DataTargetHost.main and assert it is the same afterwards, while keeping the existing checks on the received messages.